Picking another document in the template editor skips the app's shared pick callback (kind 14), which sits unused in StateHandlerOthers and waits on types that are not in the build. The pick should go through that kind using the real document types, still loading the chosen document's stored text.

Right now, TemplateEditor.elegir launches selectDocument on viewModelScope itself. Kind 14 lives in StateHandlerOthers with kinds 9 and 11. There it casts the picked item to SettingsItem and launches ActionContinuation kind 12, names that nothing in the build provides, and no file constructs that kind. I'll move kind 14 back into StateHandler and type it against what exists. first is the SettingsViewModel, second is the list of DocumentType values, and obj is the index. The coroutine body will be a small task that just calls selectDocument. elegir will then build StateHandler(this, DocumentType.entries, 14) and invoke it with the type's position.

The index comes from DocumentType.entries.indexOf on a value taken from those same entries, so it is always in range. The getClass call keeps the null check on the picked item. StateHandlerOthers drops case 14, and its doc comment now names 9 and 11 and says kind 14 is back in StateHandler. Kind 14 there would then fall to the default branch and throw IllegalStateException.

A test should pin down that elegir(type) makes selectDocument run with that exact type. It should also check that the city and its edit are unchanged.